Several names in GameState say something other than what the code does, and that keeps misleading readers. The field `progress` holds the last result (won or lost). `barWidth` and `barHeight` are the size of the inventory page. `isUnlocked` only tests a bit in the flags, which is used here for sound on. `addScore` makes the phone vibrate. In the same way, Menu's `isFull` and `isEmpty` actually report whether a choice or a plain button is selected. The names should match the behaviour so callers and tests read correctly, and nothing about how the game behaves should change.

Each of these names already has a comment or body that tells the truth, so the fix is only to rename, not to change any logic. `progress` is described as the last result, 1 won and 2 lost, and `setResult` writes it. `barWidth` and `barHeight` are only passed to the Menu that `buildInventory` builds, so they are the page size. `isUnlocked` returns `(flags & flag) != 0`, which is a plain bit test that the code uses for flag 16, sound. `addScore` calls `Menu.display.vibrate` when sound is on and has nothing to do with score. I'll rename these to `lastResult`, `pageWidth`/`pageHeight`, `isFlagSet` and `vibrate`. In Menu, `isFull` and `isEmpty` become `isChoiceSelected` and `isButtonSelected`, which matches their doc comments. I'm keeping `setResult` as it is, because it already fits.

These are public members, so every caller has to move too. In GameCanvas that means `saveGame`, the load path, the page size setup, the sound choice and the hint logic. It also means the game loop's lives and score checks and its two vibrate calls, plus ContinueTest, GameJobsTest and MenuTest. I'll search the whole project for leftover uses. The save record keeps the same byte at offset 0, so saved data stays compatible and only the comment and the field name in `saveGame` change. The existing tests should pass unchanged once their names are updated, which confirms the behaviour is the same.